In bindNativeAd, the local holding the native ad view is named with the "m" prefix that is normally reserved for member fields, so it reads like a field. It should have a clear local name that says it is the ad container, with behavior unchanged.

bindNativeAd is a static method that looks up R.id.rlNative from dialogView into a local ViewGroup called mNativeAd. The "m" prefix is the usual marker for instance fields, and a static method has no instance, so the name misleads anyone reading the method. The view is only the slot the rendered ad is placed into. When AppActivity.instance exists, ads are not closed and the user is not VIP, it is made VISIBLE and passed to AdUtil.showRenderDialogAd. Otherwise it is set to INVISIBLE, keeping the placeholder space.

I'll rename it to nativeAdContainer, which states its role, and update every use in the method: the lookup, both setVisibility calls, the showRenderDialogAd argument and the null check in the else branch. The conditions, calls and visibility values all stay exactly as they are. Since the name is local to this method, nothing else in the file needs to change. No test is needed beyond confirming that the file compiles.